In the audio home header's banner slider, each slide's image URL is built into a throwaway local variable and then copied into the slide. Assign it directly instead, so this bit of the banner loop is easier to read. Banner behaviour must stay exactly the same.

For each bannerBean, the loop in AudioHomeHeadHolder creates a com.hss01248.slider.d.b_2 slide. It builds a sized URL with ImageUrlUtils.buildSizedUrl, passing the banner url, BaseApplication.screenWidth, half that width, a flag for whether ServerConfig.environment == 3, and true. The result goes into a local u, and u is then assigned to slide.b. Nothing else uses u, so it is only noise. I'll put the call straight into slide.b and keep the comment about the 2:1 box above it. Leaving the local in but renaming it to something clearer would still leave an extra line for no gain.

The arguments and their order stay exactly as they are, including the integer division for the height, so the URL each slide gets does not change. Nothing else in the method needs to change. No new test is needed. If tests already cover banner building, they should still see the same slide.b value for a given bannerBean and environment.